The code that writes a saved photo through a file descriptor has deeply nested try/finally blocks just to close the output stream and the descriptor. It is hard to read and easy to get wrong. If closing fails, that error replaces the real write error, and the descriptor is not closed if opening the stream fails. Cleanup should be flat and reliable. The write and delete-on-failure behaviour must not change.

Right now, once `pfd` is known to be non-null, I build a `FileOutputStream` on its descriptor outside any try. Then I write either through `ExifWriter` with a `TAG_DATE_TIME` timestamp in the default time zone (JPEG) or through `bitmap.compress` at quality 100. Two nested finally blocks close `fos` and then `pfd`, and the outer catch of `IOException` deletes `insertUri`. The nesting hides three weaknesses. An exception thrown by `fos.close()` or `pfd.close()` replaces the original write failure. If constructing the stream throws, `pfd` is never closed. The real logic is also buried under the plumbing.

I'll use one try-with-resources that lists the existing `pfd` first and the stream second. Because resources close in reverse order, the stream still closes before the descriptor. Close failures get attached as suppressed exceptions instead of hiding the write error, and `pfd` is released even if the stream cannot be created. This relies on `pfd` being effectively final, which I still need to confirm, and on the Java 9 syntax for an existing resource. The catch that deletes `insertUri` stays as it is. A test should check that a failing write still deletes the inserted row, that both handles end up closed, and that the write exception is the one that propagates.